The homepage feed test "likes" a post by calling the fragment's like callback directly, so it never checks that the like icon on a post's row works. The test should tap the like icon on the rendered row for that post, just as a user would.

Right now the test loads the feed, checks which posts show, and then calls feed.onLikeClickListener(birchPost, true, false). After that it waits for one STATUS_LIKES record for birchPost in the server store. Because it calls the listener directly, it never touches the adapter, the row layout, or the binding that links a like icon to its post. A broken click wiring would still pass. The other screen tests are moving the same way, away from calling presenter or fragment methods and toward clicks on real views.

So I get the fragment's recyclerView and go through its attached children. In each row I look up like_icon, and I click it only when its tag equals birchPost. That assumes the adapter tags each like icon with the post id, which I still need to confirm. The null check covers rows without a like icon. If no row matches, nothing gets clicked and the waitFor on exactly one like record will fail, which is the failure I want. Even though the condition is exactly one record, it does not catch a post that gets liked twice, since the wait ends as soon as the first record appears.